The SDK's network client misbehaves in several ways. Float-ball, login/register and menu usage counts are wiped whenever the log request returns, even if the server rejected them. The red-dot update check never reaches the callback the caller passes in. The real-name request sends the "is_cp" field under a key with a stray leading space. Image downloads on the shared thread pool tie up worker threads and can return null instead of the default image. The cached bitmaps are not protected against concurrent access. All of these should behave correctly so that data is not lost and UI updates arrive.

In the handler, the FLOAT_VIEW_LOG, LOGIN_REGISTER_LOG and MENU_LOG cases reset their stored counters through LogUtil no matter what came back. FLOAT_VIEW_LOG also clears firstSend. An error response therefore throws the counts away just as a success does. I will let the three cases fall through to one helper, dealLogSendResult(msg.what, result). It parses the result and clears the counter for that log type only when the server answers with code 0. The helper must keep the firstSend = false side effect for the float-view log. I still need to decide whether a failed first send should count as sent. Probably not, because then the next attempt is still treated as the first. The helper should also cope with a result that is empty or not valid JSON, and should not reset anything in that case.

redDotUpdate accepts a RedDotUpdateCallback and ignores it. The RED_DOT branch of the handler probably notifies through mCallback, which stays null unless something else sets it. Storing the argument in mCallback before the request starts is the smallest fix. The real-name request puts " is_cp" with a leading space, so the server probably never sees the flag. I will correct the key to "is_cp".

The image-loading runnables call Looper.prepare() and Looper.loop() while running on ThreadManager's pool. loop() never returns, so each download holds its pool thread for good. If a thread is reused, a second prepare() fails because a thread can have only one Looper. The runnables only download a bitmap and post a Message to bitHandler, and they do not need a Looper of their own for that. I will remove both calls rather than switch to HandlerThreads. Because several of these runnables can run at once and touch mapBitmaps, I will wrap the HashMap in Collections.synchronizedMap. That covers single get and put calls. Any code that iterates the map still needs a synchronized block around it, so I need to check how the map is used.

In the download retry loop, a successful in.close() currently returns bitmap straight away. If decoding failed, that value is null and the default-image fallback further down is skipped. I will change it to break, so the loop still stops retrying once a stream was obtained, and the code after the loop can substitute the default image. I need to confirm that the code after the loop really does apply the default whenever bitmap is null.

The password regex in Constants uses [^], which Java's regex engine does not accept. It has to become [\s\S] so the pattern compiles and matches any character. For tests, I want these checks. A log response with a non-zero code leaves the counts in place, and code 0 clears them. The callback passed to redDotUpdate is invoked. The real-name JSON contains "is_cp". Running more image loads than the pool has threads still completes all of them. A failed decode produces the default image. REGEX_PSW accepts a password with lower case, upper case and a digit, and rejects one that is missing any of them.